The event, alarm and declined log record parsers each repeat the same code to read a record's leading date/time and two-byte user number. The three record classes also each carry their own copy of the date and user-number fields and accessors. I want that shared head read and stored in one place, so the three log types cannot drift apart, with parsing results left unchanged.

Today EventLogRecordFieldParser builds a LogDateTimeFieldParser, loads the whole array, sets the record's date, then moves the index by LogDateTimeFieldParser.LENGTH. It then reads the user number with ByteUtils.unsignedShortToIntInverseByteOrder over the next two bytes and advances the index by two more. The alarm parser does the same thing word for word. The declined parser does it as well and keeps a private HEAD_LENGTH for its length check. EventLogRecord, AlarmLogRecord and DeclinedRecord each declare identical date and userNumber fields with the same getters and setters. Any fix to the head layout would need three matching edits.

I'll add an abstract base between LogRecord and the three record types. It holds date and userNumber, a package-level HEAD_LENGTH equal to the date length plus 2, and a loadHead(byte[]) that returns the index just past the head. I'm putting this on the record rather than in a static helper because the fields already belong there and setDate and setUserNumber are right next to them. Each parser then keeps its own minimum-length check. For the event parser, LENGTH becomes HEAD_LENGTH + 1, which is the same value as before (date length plus 3). The short-input early return stays as it is. The java.util.Arrays import is no longer needed here. Existing tests for short input, the little-endian user number, and the event byte read at the old index should still pass without changes.